The notch check in PWRUiUtil decides which vendor-specific probe to run (Huawei, Xiaomi, vivo, OPPO, Meizu) by asking PwrRom which ROM the device runs. The ROM should be identified in one shared, reliable place, reused everywhere, and worked out only once.

Today the notch method returns false below Android M. Otherwise it asks PwrRom, in order, whether the device is EMUI, MIUI, Vivo, OPPO or Flyme, and runs the matching vendor probe. Only after all of those does it fall back to hasAndroidPNotch on P and above. I am replacing that lookup with PWRRomUtil. It reads the vendor system properties through reflection, checks Build.DISPLAY for Flyme, then falls back to Build.MANUFACTURER, including Honor for EMUI, and caches the result in a volatile field. The call sites keep the same method names, so only the class reference changes here. The order of the branches and the fallback stay as they are.

Other users of PwrRom probably need the same switch, and it is worth checking whether PwrRom can then be removed. A test should pin down these cases: a Xiaomi device with no MIUI property is still seen as MIUI; an unknown manufacturer reaches the Android P branch; the value is computed once and then reused.